The screen-tracking helpers on b_2 have the opaque names h0 and g0. From a call site alone you cannot tell that one marks a screen opening and the other marks it closing. Give them names that say what they do, so the paired calls in each activity's onCreate and onDestroy read plainly.

Right now GoalSetupReviewGoalActivity calls androidx.datastore.preferences.b_2.h0("Goals.SetupReview") in onCreate and b_2.g0 with the same string in onDestroy. The existing comment warns that both take the same key, but the names say nothing about direction. Judging by where they sit, h0 marks the screen opening and g0 marks it closing. I'm renaming them logScreenOpen and logScreenExit. I'll rename rather than add wrapper methods, because wrappers would leave two names for the same thing. The comment explaining the pairing stays, reworded to use the new names. The screen-name strings don't change, so whatever is keyed on them should be unaffected.

The rename has to cover b_2 itself and every caller. That includes activities that import b_2 directly and those that use the fully qualified name, such as GoalCalculator, LearnMoreActivity and RewardsCouponsActivity. Comments that mention h0 or g0 need updating as well. I still need to search the project for any h0 or g0 callers outside the activities. A check should confirm that each screen still sends matching open and exit calls with identical strings.